The generated view-binding classes for the market info screen, and several sibling screens and adapters, import their helpers from a package called `unnamed`. Those helpers look up required views, cast them, and wrap click handlers. The package is not part of the Butter Knife runtime the project already relies on for `Unbinder`. It is unclear where it comes from, and it leaves the bindings depending on something outside the library. The bindings should use Butter Knife's own internal helpers instead, with the same lookups, error descriptions and click wiring, so they build and behave like standard Butter Knife bindings.

MarketInfoActivity_ViewBinding uses `ViewBinder.findRequiredViewAsType` to fill each plain field from the source view. For views with a click handler it calls `ViewBinder.findRequiredView` and then `ViewBinder.castView` into the target's field, keeps the view in a private field such as `marketView` or `buyView`, and installs an anonymous `ViewClickListener` whose `doClick` calls the matching method on the activity. `tv_remind` has no field on the activity, so it is only looked up, stored in `remindView`, and given a listener. Every call passes a description string like "field 'mTvMarket' and method 'onChangeMarketClick'", which is used in the error if the id is missing from the layout.

The problem is where those helpers come from. `unnamed.ViewBinder` and `unnamed.ViewClickListener` are an odd dependency. The classes already implement or extend Butter Knife types, and the library ships matching helpers in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, class. `DebouncingOnClickListener` is an abstract `OnClickListener` whose subclasses override `doClick(View)`, the exact shape the anonymous classes already have. So switching over needs only the imports and the qualifier on each call. No call needs restructuring.

I could keep the `unnamed` package and put my own copies of the helpers there. That would mean maintaining a private clone of library internals that can drift from the Butter Knife version in use, with no gain. Pointing at the library's classes removes the stray dependency and makes these bindings look like what Butter Knife produces for the rest of the app.

The edge cases are mostly about keeping behaviour equal. Each description string has to stay exactly as it is, so a missing view still produces the same field-and-method message. The cast targets stay the same: LinearLayout, TextView, ImageView, Button, KLineChartTabLayout, KLineChartView and MarketInfoTabLayout. One real difference may be timing. `DebouncingOnClickListener` probably suppresses a second click that arrives within the same frame. I need to check whether `ViewClickListener` did the same, since rapid double taps on buy or sell could behave differently. The long-click handler on `tv_market` in the perpetual screen uses a plain listener as far as I can tell, so the debounce question applies only to clicks. The private view fields and the unbind path, which clears listeners through them, do not need to change.

The same substitution is needed in PerpetualMarketInfoActivity_ViewBinding, PriceRemindActivity_ViewBinding and the QuotationAdapter ViewHolder binding. There, too, only `Utils` replaces `ViewBinder` and `DebouncingOnClickListener` replaces `ViewClickListener`. A comment in the perpetual binding names `ViewClickListener.doClick`, and that comment should name the new class. Other binding classes probably reference the `unnamed` package as well. Once nothing imports it, the package itself still needs a look to confirm it can go. BaseActivity_ViewBinding still needs checking too.

For tests, the first check is that the project compiles with no reference to `unnamed` left. Beyond that, a test should inflate the market info layout, bind it, and assert that each field is non-null and of the declared type. It should perform a click on each listener-bearing view and check that the right activity method fires. It should also check that after unbind the stored views no longer dispatch to the activity. A layout missing a required id should raise an error whose message contains the unchanged description string. If the debounce difference matters, I would add a test that two clicks posted back to back produce one call.